Several classes spell out fully qualified class names inline, such as the Gson builder, the support-library compat helpers and the vision Barcode type, instead of importing them. This makes long lines hard to read. The wanted outcome is ordinary imports and short names, with behaviour unchanged.

In MyStoresFragment, the JSON that gets hashed for the preferred-store request is built with an inline com.google.gson.GsonBuilder, while the imports above already list the Volley classes by short name. The same inline style shows up in FeedbackFragment, in the permission checks of BillsAddActivity and UpdateDetailsActivity, and in the barcode tracker classes. There is no functional defect. The problem is only noise. I am adding an import for GsonBuilder and using the short name. I am not pulling the Gson construction into a shared helper, because the comment says the hash is computed over this serialization and both builders must stay in step, and I don't want to disturb that while tidying.

The one thing to check is that no other GsonBuilder or similarly named class is already imported in the file. Otherwise the short name would clash or resolve to the wrong type. The call chain stays the same: excludeFieldsWithoutExposeAnnotation, create, then toJson on preferedStoreRequest. The sha256Hex input is therefore byte-identical. A test would pin that the computed hashKey for a fixed request is unchanged. Beyond that, compiling is the main check.